Three instrumented test classes each repeat the same steps to choose the 10th in an open date picker and press OK. The steps should live in one shared place, so a change in how the picker is driven is made only once.

Today, in MedicationEventsTest, pickDayOfPreviousMonth clicks "Change to previous month". It then finds the first clickable node whose text contains " 10, ", clicks it, and presses "OK". ScanImportTest repeats the same two steps inline after "Für Untersuchungsdatum zuordnen". ValuesTableTest has its own private pickTenth holding the same code. That makes three copies of a fragile matcher. If the date picker's day labels change, all three break and each needs its own fix.

I'll move the helper into the shared test utilities file as an extension on ComposeTestRule, next to waitForText, and call compose.pickTenth() from all three tests. I'll leave the month navigation in MedicationEventsTest, since only that test needs the previous month. Afterwards I need to fix the imports: drop hasClickAction, onFirst and hasText where they are no longer used, keeping hasText and hasClickAction in ValuesTableTest because it still uses them. The existing tests should pass unchanged.